The node queue interface used by the get-peers lookup has misleading names (getDict, getStart, getEnd, and a doc comment about bencode offsets) that say nothing about queueing DHT nodes. Rename it so callers read clearly as polling nodes, queued count, and search depth, with behaviour unchanged.

Today GetPeersTask takes the next node with nodeQueue.getDict(), reports queued nodes through getStart(), and reads depth from getEnd() in both getSleepMillis and getCurrentDepth. In DistanceNodeQueue these return, in order, the node from the highest non-empty bucket, the summed size of the buckets below highestBucket, and highestBucket itself. The names and the interface comment look like leftovers from a bencode element and hide all of that. Since the interface is where the confusion lives, I rename there: poll, getQueuedNodeCount, getDepth, plus clearer put parameter names. The implementation, the test, and these call sites then follow. A wrapper or adapter would leave the bad names in place, so I don't use one.

This is purely a rename. getQueuedNodeCount still leaves out the highest bucket, poll still lowers highestBucket, and the sleep delay is still 5 plus depth. I'm not changing any of that here. I should search for other NodeQueue implementers or callers. The existing ordering test only needs the new poll name and should still pass as written.